The UI task runner no longer matches the code around it. The camera start-up task, the subsampled image loader, the thumbnail holder and the page-cropping menu task all go through a layer of helper types with unclear names. They also use field names that the scan fragment, the image view and the cropping fragment do not declare, such as the camera executor, the handler and the image view. The runner should use the standard CameraX, AndroidX and Kotlin coroutine APIs that the fragments already use, and the real members of those classes. Camera behaviour must stay the same.

Case 11 waits on the provider future and builds an analysis config through AppDelegate and OptionsBuilder, inserting ConfigKeys.TARGET_RESOLUTION. It builds the preview the same way through PreviewBuilder, CameraOptions.CAPTURE_CALLBACK and CameraProviderConfig. It builds the capture config through CompatWrapper with a SizeFilter. Then it binds everything with provider.c(...) on a type named c_2. The intent of calls like provider.e(), provider.g(), r0_2.u(...) and progressIndicator.a() is unclear from their names. The scan fragment now declares cameraExecutor, mHandler as a @JvmField, lifecycleCamera as a LifecycleCamera, and cameraProvider typed as ImageCapture under an alias. The runner still reads mCameraExecutor and handler, so it no longer lines up.

I'll write each piece directly against CameraX, since that is what the fragment's fields are typed as. Analysis becomes an ImageAnalysis.Builder with setTargetResolution on the same rotation-based size: 640x480 for rotations 1 and 3, otherwise 480x640. What resetDefaults and applyFallbackDefaults used to do is unclear. So I'll set the backpressure strategy to keep-only-latest and the output format to RGBA_8888 explicitly, which the analyzer probably relies on; I still need to confirm that against FragmentScanCallback. The preview's session capture callback goes through Camera2Interop.Extender rather than an option key. Sensor orientation comes from Camera2CameraInfo.extractCameraCharacteristics. The high-resolution fallback calls getHighResolutionOutputSizes(ImageFormat.JPEG) and keeps the existing null-or-empty guard.

The resolution choice becomes a ResolutionSelector. Its strategy targets the picked size with closest-higher-then-lower fallback and prefers higher resolution over capture rate. Capture uses maximize-quality mode and the sensor-derived target rotation. One wrinkle is UseCaseGroup.Builder, which does not hand out its list the way useCaseGroupBuilder.useCases did. So I'll collect preview, analysis and capture in a local list in that order, add each one, and set the ViewPort built with FILL_CENTER from the preview view's aspect ratio and rotation. bindToLifecycle returns a Camera, so I cast it to LifecycleCamera for the fragment field. The analysis resolution then comes from getResolutionInfo().getResolution(), which is only meaningful after binding. That is the case here, but it can return null, and the generic catch would turn that into the error finish.

For the error paths I'll replace the launcher helper with BuildersKt.launch on CoroutineScopeKt.MainScope(), EmptyCoroutineContext and CoroutineStart.DEFAULT. The FinishActivityCoroutine arguments and message texts stay as they are. The ExecutionException branch still returns silently. If no back camera matches, get(0) throws and the generic catch handles it as before.

The other cases need small fixes too. The subsampled loader reads imageView and getLoaded(), which works because SubsampleImageView now exposes imageView and a plain loaded property. Its error logging goes through CaptureErrorLogger. The thumbnail case gets its payload as a Kotlin Ref.ObjectRef and reads element, and both progress indicators use hide(). The cropping fragment's viewBinding is now a page-cropping binding type, so the default case's local variable type changes. I'll also swap profile.HandlerCompat for androidx.core.os.HandlerCompat and check that createAsync in the earlier case still resolves.

A test should pin down several things. The analysis target size should flip with display rotation. The bound group should contain preview, analysis and capture in that order under a FILL_CENTER view port. The 416x312 scale should flip to 312x416 when the analysis resolution is not wider than tall. The follow-up FragmentScanAction should be posted after resumeDelayMs. A missing back camera should end in the error finish with the error_loading_page string. Finally, the thumbnail case should show the bitmap and hide the indicator.